Tapping the Concrete, Twitter or Facebook buttons in the social pull-out menu should unlock the matching achievement (18, 17 and 19). Right now the taps probably leave them locked, so players cannot earn these social achievements even though the menu clearly intends to award them.

In SocialPullableView's button handler, each social button calls Achievement.getAchievement with its fixed id and throws the result away, then opens the destination through JellyflopApplication. By its name, getAchievement reads like a lookup. If that is what it is, a discarded lookup does nothing, which would explain why the achievement is never recorded. The Concrete award is also only reached in the else branch of the earlier condition, and that stays as it is. The fix is to call achieveAchievement with the same ids. I prefer that to giving getAchievement a side effect, because a getter that awards would surprise any caller that only wants to read an achievement.

I still need to check that achieveAchievement persists the unlock and does no harm on repeated taps. I should also search for other places that call getAchievement expecting it to award. A test should check that tapping each button marks exactly its own id (17, 18 or 19) as achieved, and that the matching goto call still happens afterwards.